MainActivity and the equalizer screen refer to the player through an unclear type, e0_2, and unclear members such as C(), X() and S. Nobody can tell from the code what is being checked. These call sites should use the ExoPlayer type and readable member names, with behaviour unchanged, so the code can be understood and maintained.

Right now MainActivity.onDestroy reads PlayerService.player as an e0_2. If player.C() is false, it sends an Intent with action "action.ACTION_STOP" to PlayerService. The existing comment can only describe that condition as "the state reported by C()", which says nothing. I am treating C() as getPlayWhenReady(). The intent is that playback stops when the activity is destroyed only if the player is not set to play when ready, and the sleep timer is cancelled at that same point. The null check on player stays as it is.

PlayerService.player itself has to be declared as ExoPlayer, because the import changes in every consumer. EqualizerActivity.getSessionID also moves to verifyApplicationThread() and audioSessionId. Whether those members are accessible on ExoPlayer as written still needs a look. A test should pin down two cases: destroying the activity while playWhenReady is false sends the stop intent, and destroying it while playWhenReady is true leaves the service running.